The FCM message handler validates the parcel shopping code through a helper class that has been renamed or moved in the parcel package. The service still refers to the old class name, so it no longer compiles against the current package. It needs to point at the current class while keeping the shop-code check exactly as it is.

Right now FCMMessagingService imports ObservableProperty from the parcel package and calls its static f on parcelShoppingCode. When f returns false, the code logs "ShoppingServiceWrapper.isValidCode : false" and sets the code to an empty string, which later inserts and status updates then use. The validator now lives under the name b_2 in the same package, so I switch both the import and the call site to it. The explanatory comment names the method too, so I update it so it doesn't point at a stale class. The name b_2 is unclear, but it is the one the rest of the code uses, and I am not renaming it here.

Behaviour has to stay the same: the code is blanked only when the check fails. I should search for other uses of ObservableProperty in the project. The Kotlin comment fix in the purchase view model is unrelated and harmless. A test should confirm that an invalid code becomes "" and a valid code passes through unchanged.